The map screen's activity does too much by itself. Marker taps, the screen's buttons and the address search all live inside it, and the map types it uses have names that are hard to read. I want those behaviours to sit in small handlers of their own while the map keeps working the same way. There is also a problem with the location accuracy circle: it is drawn with the raw accuracy value. It should use a display radius derived from that accuracy. This matters because the circle also decides how far the highlight lookup searches.

The activity holds the map in a field whose type is com.google.android.gms.maps.c. That name is unclear, and so are the marker type model.j and the camera builder model.c. applyViewMode takes the map under the same type. The search result moves the camera through maps.b.a around a model.c chain that ends in .a(15.5f).a(). setFilterButton, drawLocationCircle, showCheckinDialog and showPlaceDetails are all private. drawLocationCircle sizes the CircleOptions with locationHelper.getAccuracy().

I want separate classes in the same package for three things: the marker click listener, the click listener for the buttons, and the geocoding task. Each of them calls back into the activity. The marker listener shows details or asks for a check-in. The button listener toggles the filters. The task sets the search hint and moves the camera. While those activity methods are private, the new classes cannot reach them. I will make them package-private and not public, because only this package needs them. Anonymous inner classes would avoid the access change, but they are what keeps the activity so large.

The new classes are written against readable map types: GoogleMap, Marker, CameraUpdateFactory.newCameraPosition, and CameraPosition.Builder with target and build. The activity's googleMap field has to carry the matching type, because GeocodeTask calls activity.googleMap.a(...) on it. So the field, the applyViewMode parameter and the marker lists all move to those names. That includes the casts on markersByType in setFilterButton and in the highlight refresh. The zoom call .a(15.5f), the marker visibility call m.a(on) and drawLocationCircle's circle parameter type model.e keep their current forms. The camera target and zoom in the search path stay the same, only written through the builder.

The circle radius will come from locationHelper.getRadius(), the display radius that, according to the comment, AccuracyInfo derives from the accuracy. This is more than a cosmetic change. The highlight refresh uses the circle's radius to limit its search, so a different radius probably changes which highlights count as nearby. I need to check that the derived radius is never zero or negative for a fresh fix. The existing edge cases stay as they are: a previous circle is removed before a new one is drawn, and outside highlight mode the helper's circle is set to null, so the refresh skips its lookup.

Several other things need a look. The location helper needs a radius accessor. The new listeners read fields such as searchField, highlightCache, selectedPlace, highlightMode, visibleTag, locationCallback, locationListener, followLocation and updateMarkers, and they call performSearch. I still need to confirm none of these is private. The activity also keeps its own geocode handling, which builds the same camera update that GeocodeTask builds. Once the task is wired in, I should check whether that in-activity path is still reached, so the camera logic does not drift in two places.

For tests, I would check five things. First, the drawn circle's radius equals the helper's radius and not its raw accuracy. Second, toggling a filter button flips the visibility of exactly its group's markers, and a group with no loaded markers is skipped without failing. Third, in highlight mode a tap on an unsaved highlight opens the check-in dialog. Fourth, outside highlight mode a tap shows the details panel, and an unknown marker returns false. Fifth, a search with no match shows the no-result message, while a match sets the hint to the feature name and centres the camera at zoom 15.5.